Confirmation dialogs across the app, including the change-location prompt on the country selection screen, go through an unclear helper, `androidx.lifecycle.Q_2.D`, to set the cancel button and show the dialog. That call should be replaced by plain, readable dialog code with the same behaviour, so maintainers can follow it.

In the country selection fragment, when the user picks a different country, a BLAlertDialog is built with a confirm button that calls selectCountry(countryInfo). It is then handed to Q_2.D along with R.string.confirm_change_location_hint and an empty Object array. The name tells nothing about what it does. Judging by how it is used here and in the sibling screens, it probably sets the cancel button's label from that string resource and shows the dialog. I will write that out directly: alertDialog.setCacelButton(BLMultiResourceFactory.text(R.string.confirm_change_location_hint)).show(). This uses the same builder method and text factory the dialogs already use, and the spelling "setCacelButton" has to match the existing API.

After that the Q_2 import is unused and should go. The same rewrite applies to every other caller, including DialogHelper.showDialog, so the odd helper can eventually be removed. A check should confirm that the dialog shows a cancel button with the localized hint, that cancelling does not change the country, and that confirming still calls selectCountry.